Clicks on VAST video ads are not reported to the ad server today. When a user taps a VPAID interstitial and the creative fires AdClickThru, the server should receive the click-tracking ping declared in the VAST response, just as it already gets impressions. Without this, advertisers cannot count clicks, and the interstitial test should cover the click path end to end.

Right now the parser fills the tracking map with "impression" entries from the Impression elements, plus the per-event Tracking nodes. It reads ClickThrough for the landing URL but never collects the ClickTracking URLs, so when a click happens nothing is there to fire. Adding a "clickTracking" key next to "impression", using the same texts(root, ...) helper, fits the existing shape. I would rather not invent a separate field, because whatever fires impressions can probably look up this key in the same way. I still need to check that the code handling the VPAID "AdClickThru" event sends every URL under "clickTracking". If the VAST has no ClickTracking element, the list is probably just empty, and nothing should be sent.

For the test, I extend the existing cached-interstitial case and rename it to say it also covers the click. After the second request, I build the AdActivity from the same intent and find the WebView two levels under the content view. I get the "adsdk" JavaScript interface from the Robolectric shadow and invoke its event method with "AdClickThru" by reflection, since the bridge class is probably not public. The test then waits until CalnevelAdServer.tracked contains "p1:click", which pins down that the server-side click beacon arrives.